The file-download action behind the download tag's buttons serves any file on the server whose path the request names, unless that path contains a few blocked segments. It should only hand out files from folders that a page has actually listed to that same session. A test should prove it.

Today, state 2 of the LISARCH action reads FICHERO_DESCARGA and rejects it only if the upper-cased path contains /../, /WEB-INF/ or /META-INF/. So an absolute path to a file like pom.xml goes through as an attachment. A fixed base directory will not fit, because TagDescarga's ruta differs from page to page. Instead, the tag records in the session the canonical folder it lists. The action then canonicalises the requested file and checks that its parent is in that set. That means only direct children of a listed folder pass, not subfolders. The tag also has to import and call the new registration method.

In LibreriaTagsTest, I extend the existing download test. The session has listed docs and downloaded ejemplo.txt. I then request pom.xml by its URL-encoded absolute path, which needs URLEncoder. I assert only that the disposition is not an attachment for pom.xml, rather than pinning down how the refusal surfaces.